In the construction-code screen and its list adapter, the number of leading folder rows is held in an integer simply called "flag". The name suggests a boolean or a mode switch. Readers keep having to work out that it is actually a count of folder entries placed before the file entries. I want that value to carry a name that says what it is, in the activity and in the adapter's field and parameter, with comments to match. The screen's behaviour and the rows it shows must not change. The point is only to make this code easier to read and maintain.

The activity has several response handlers that all follow the same pattern. They parse the "folder" JSON array into list and record its size in the int field flag. If the "file" array is present they append its entries, then call constructionAdapter.setLists(list, flag). When the folder array parses to null, most of the handlers set flag to 0 and use the parsed file array as the whole list. In getView the adapter treats a row as a type/folder row when position + 1 <= flag: it shows getTypeName() and a fixed icon and clears the size. Every later row is a file row with a suffix-based icon. So flag is really the count of leading folder entries, and nothing else.

The trouble is only the name. "flag" reads like an on/off marker, and the code has to explain itself in comments such as "flag is the folder count the adapter receives". I want a name that needs no such explanation, so I'm going with folderCount in both classes. I could add an accessor or wrap list and count into a small holder type. That would change the adapter's contract for no real gain, and this is meant to be a pure rename. The setLists signature keeps its (List<TechHome>, int) shape. Only the parameter name changes, so any other caller still compiles as long as it passes positional arguments, which Java always does. It's probably worth a quick search to confirm nothing else reads the adapter's flag field directly, since that field is package-visible.

In the activity, the field declaration goes from "int flag,getdatasize" to "int folderCount,getdatasize". Every assignment and every setLists call in the handlers gets renamed. The comment near the top handler is reworded so it no longer explains the old name. In the adapter I rename the field, the setLists parameter and its assignment, and the comparison in getView. I also update the class Javadoc, the setLists Javadoc and the worked example comment ("with folderCount 2 the rows at positions 0 and 1 are type rows and position 2 is the first file row"). That example still holds exactly under the unchanged <= comparison.

I'm deliberately keeping the log statements' text as "flag=" and only changing the variable they print. Anyone filtering logcat for that string keeps getting the same output, so this stays a no-op at runtime. Renaming the log text could be its own small tidy-up later.

One thing I notice while going through the handlers: in the one around the office-chooser setup, the branch for a null folder list does not reset the count to 0, unlike the others. That's a behavioural question, not a naming one. Folding a fix into a rename would hide it in review, so it deserves a separate look. Also, if fileJson is null in that fallback branch, list becomes null; the adapter's Javadoc says a null list shows zero rows, and that is unaffected.

Since nothing should behave differently, a test should pin the existing rendering rather than anything new. Call setLists with a list and a count of 2, then check that positions 0 and 1 produce type rows with the folder icon and an empty size and that position 2 produces a file row. A count of 0 should make every row a file row. A null list should give zero rows. The same expectations must pass both before and after the rename.